The callback named as a sign-in callback is really the failure listener for requests on a signed-in user, while success goes through a separate result callback. Success and failure notifications should be separate, clearly named contracts, so that link and reauthentication callers can implement both without confusion.

Today RequestData keeps a failureCallback typed as authcore.SignInCallback. setFailureCallback rejects null with "external failure callback cannot be null", and the failure path calls onFailure(status) only when a callback was set. Sign-in requests never set one, so for them this does nothing. The problem is the name: an interface called SignInCallback only reports failure, while AuthManager passes success through AuthResultCallback. I plan a narrow failure-only interface in authinternal with a single onError(Status) method. The success side becomes a SignInCallback with onSignIn(tokenResponse, user), and LinkCallback extends both. I prefer this to one merged interface because plain sign-in calls then need no failure method they would never receive.

RequestData only changes its field type, its setter parameter and the onFailure to onError call. The null guard and the precondition message stay as they are. AuthManager's RequestData generics and signatures move from AuthResultCallback to the new SignInCallback. Every implementer of the old onFailure and any leftover import of authcore.SignInCallback still needs checking. Tests should pin down three things: a request with a failure callback gets onError with the exact Status, one without it stays silent, and passing null to setFailureCallback still throws.